The bean visibility filter in UserProfile checks restricted machines through an unclear `kotlin.collections.l_2.H` call. Reviewers can't tell it is an array membership test. The check should use the ordinary, readable Kotlin collections API with exactly the same filtering behaviour.

Right now the filter shows a bean when any of its machine ids is non-null, is not in `excludedMachineIds`, and, if `containsRestrictedMachine` is set, is also found in `importantMachineIds`. That last test goes through `l_2.H(importantMachineIds, machineId)`. The name says nothing about what it does, and the call works only as long as that class keeps that exact shape. The call is an array "contains", so I'll use `ArraysKt.contains` and import `ArraysKt` in place of `l_2`. Another file already uses `ArraysKt`, and the download manager gets the same treatment with `filter`. Writing the loop by hand would also work, but the stdlib function keeps the lambda short and says what it means.

The null guard runs before the contains call, so a boxed id can unbox safely if `importantMachineIds` turns out to be a primitive array. I still need to check which overload it resolves to. A test should pin down the cases the comment describes. Machines {3, 7} with {3} excluded are shown, and with {3, 7} excluded they are hidden. When restricted, a bean is shown only if a non-excluded machine is among the important ids.